Pressing back on the main screen's doc tab, with the drawer closed and no search text or selection, shows the exit dialog but still passes the key on to the default handler. The activity therefore closes underneath the dialog before the user can answer. Back there should only ask, and the screen should close only when the user confirms exit.

In MainActivityV3.onKeyDown, each early return swallows back. The drawer closes first, and pending search text or a selection keeps the screen open. Off the doc tab, back returns to it. The last branch calls showExitDialog() and callOnAppExit() but then falls through to super.onKeyDown. So the default back handling also runs and finishes the activity at once, which makes the dialog pointless. The fix is a return false right after callOnAppExit(), so this branch swallows back like the others. Closing is then left to the dialog's positive button, which the updated doc comment describes. I also need to check what callOnAppExit() does on its own now that the activity no longer finishes straight after it.

The test, renamed to backClosesTheDrawerThenKeepsSearchOrSelectionElseAsksToExit, pins down that final step. With the search cleared, back() is false and main.isFinishing() is false. Then it clicks AlertDialog.BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(), settles, and checks that main.isFinishing() is true. That assumes the positive button finishes the activity, which I should confirm in showExitDialog.